The web content screen drives its content/empty/error/loading display with bare numbers (666, 667, 668, 669), decoded only by a comment at the top of the class. Readers must cross-check the comment to know what each assignment means. A typo, or a renumbering of the states elsewhere, would go unnoticed and show the wrong view. I want every state change in this screen to say by name which state it selects, with no change to when each state appears. Then the code reads plainly and stays correct if the underlying values ever change.

Right now WebContentFragment sets `statefulView?.state` to raw integers in seven places. Before loading it sets 669 (loading). Both web view clients set 666 (content) in `onPageFinished`. Both set 668 (error) in `onReceivedError`, but only when the failing request is for the main frame, because a non-main-frame failure returns early. The URL branch sets 668 when it does not load the URL. The local-content branch sets 667 (empty) when there is no content. The only link between the numbers and their meaning is the comment above the class that lists "666 content, 667 empty, 668 error, 669 loading".

The problem is readability and fragility rather than behaviour. Each assignment forces a trip back to that comment. Nothing stops a stray 667 where 668 was intended, and the comment can drift out of sync with StatefulView itself. The cleaner fix is to refer to the states through StatefulView, which I expect already exposes named values for them. I need to confirm that CONTENT, EMPTY, ERROR and LOADING exist there and carry exactly 666, 667, 668 and 669 respectively. If they do, no other file has to change. Once the names are used, the header comment has nothing left to explain and should go, rather than survive as a second, possibly stale, source of truth.

I considered declaring private constants in this class's own companion object. That would still duplicate knowledge that belongs to StatefulView, and would keep the same drift risk in a slightly tidier form. Using the view's own names puts the meaning in one place.

The main edge case is the mapping itself. Swapping EMPTY and ERROR would compile cleanly and silently change what users see. I will match each call site against the old comment: content after a finished page, error on a main-frame failure and on the failed-URL path, empty for missing local content, and loading before any load starts. The early return for non-main-frame errors, the visibility toggles, and the `requestFocus` calls stay as they are.

A test should pin down the observable state in each case. The view should be in the loading state right after setup. It should move to content after `onPageFinished` on either client. It should move to error on a main-frame `onReceivedError`, and stay unchanged for a non-main-frame one. It should be error when the URL branch takes its else path, and empty, with the empty title and image set, when there is no local content. Asserting against the StatefulView names, not the raw numbers, keeps the test honest about intent.